InternalErrorReporter still types itself and its callback with the unclear pd.n_2 and pd.k_2 interfaces. Sibling coroutine blocks and Compose lambdas are moving to the standard Kotlin Function2 and Function1 types. This class needs the same treatment so callers can pass ordinary Kotlin lambdas without adapters.

InternalErrorReporter extends gd.i_2, implements pd.n_2, and stores a pd.k_2 callback passed in through its constructor alongside an ed.d_2 continuation. Its doc says it behaves the same as InternalErrorNotifier, and that class, ChannelIdNotFoundNotifier and NoChannelAvailableNotifier are all switching to kotlin.jvm.functions.Function2 for the block and Function1 for the callback. If this class keeps pd.n_2 and pd.k_2, it drifts from its twin, and callers that now hold a Function1 can't build it.

I'll change only the interface, the field type and the constructor parameter. I'll leave the gd.i_2 base, the arity passed to super, and the body as they are. The invoke method and the places that call callback.invoke probably still compile, but I need to check that any @Override comment or cast that names pd.n_2 or pd.k_2 gets updated too. Every call site that builds an InternalErrorReporter needs a look to confirm it passes a Function1. A test should show that INTERNAL_SDK_ERROR reaches a plain Kotlin lambda callback.